Equality and null-parameter checks across the UI code go through a helper class, fb.m_2, whose name says nothing about what its methods do. Reading fb.m_2.b(state, SubmitSending.INSTANCE) or fb.m_2.f(text, "text") means stopping to recall what b and f stand for, and the same opaque calls appear in every screen that compares state objects. These checks should read plainly as the Kotlin standard intrinsics they are, so that the state-comparison logic in the submit buttons, report action, upload sheet and photo search screens is clear at a glance. Behaviour must stay exactly as it is.

In SubmitButtonContent, each branch decides whether to show the progress indicator or the label by comparing the current state value with a singleton. Examples are SubmitSending.INSTANCE, ButtonSending.INSTANCE, UploadSending.INSTANCE and, in outcomeContent, SubmittingOutcome.INSTANCE. Every comparison goes through fb.m_2.b. Judging by how it is used, b is null-safe object equality and f is a parameter null check carrying the parameter name, which matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that fb.m_2 really behaves exactly like those intrinsics before relying on it. The problem is only readability. The logic is right, but a reader has to know what fb.m_2 means.

I call kotlin.jvm.internal.Intrinsics directly, with the fully qualified name, instead of adding an import or wrapping the calls in a local helper. A new helper would just bring back the same indirection under another name. The qualified call is self-explanatory and cannot clash with the short class names in these files. I considered switching to Objects.equals or ==. areEqual keeps the same argument order and null semantics, so each call site changes in only one token and there is no risk of flipping a comparison. This matters for the negated uses in the upload sheet, such as !…areEqual(…, inProgress) and the preventDismiss expression, where a mistaken swap would silently change when dismissing is blocked.

The same substitution has to be made everywhere fb.m_2 is used. That includes SubmitReportAction's double-tap guard, SavedListContent's out-of-area notice, ContributionScreens' upload sheet, and PhotoSearchScreens' state dispatch and DishTitle parameter check. Nothing else should change. Each branch still opens its composer group with c0 and closes it with q(false) as before. A test should check that each state renders the correct branch: progress while sending and the label otherwise. It should also check that a null state value is treated as not equal and does not throw.